The banner stays on screen while the app is paused, and it is not torn down when the activity is destroyed. Only its container's state changes. Pausing should hide the banner itself, and destroying the activity should destroy it.

Rewards also need fixing. Each rewarded video should push the next interstitial back by its full amount. Today, opening a game screen caps the reward at one cadence, so viewers lose rewards they earned.

Right now, AdManager.pause only clears vm.loading, and release only clears loading and isInterstitialShowing. Neither one calls Appodeal. The banner view keeps its own visibility while paused, and it is still alive after the activity that hosted it has gone. I'm adding Appodeal.hide(activity, Appodeal.BANNER_VIEW) in pause and Appodeal.destroy(Appodeal.BANNER_VIEW) in release. Resume already goes back through initialize, which probably shows the banner again once it is loaded, though I still need to check that path. A test should load a banner and check that the container and the banner are visible. After pausing, both should be hidden. They should return on resume and be gone after the activity is destroyed.

showRewardIfNeeded currently clamps vm.interstitialCount up to -interstitialFreeSteps every time a game screen opens. That undoes stacked rewards: two videos end up worth only one cadence. Rewards are meant to be granted where the rewarded video finishes (grantReward) and to count in full. So this function should no longer touch the count, and it only logs it under GameConfig.logTag. I am keeping it rather than deleting it because its callers probably still call it. I need to confirm that grantReward really subtracts the whole reward and that the stored "interstitial_count" pref follows it. Tests should pin this down: after several rewarded helps, the count should stay below -freeSteps across new games and trips back to the home screen.